ColorFilterTransformation lives inside the fresh feature's widget package, yet several unrelated screens (coupon lists, goods detail pictures) depend on it. It should live somewhere shared for Glide utilities, so callers stop reaching into fresh-specific widget internals and the class can be reused across modules.

Right now this file imports ColorFilterTransformation from com.zalnonex.app.pandah4a.ui.fresh.widget.transformation, alongside CornersTransformation from the image loader library, presumably to grey out invalid coupon images. The class is a generic Glide transformation with nothing fresh-specific about it, so its location couples other code to the fresh widget package. I'm relocating it to app.glide and updating every importer: this Kotlin coupon file, the other coupon adapter, and the Java goods-detail picture code that also uses BlurTransformation.

I'm keeping the class name unchanged so call sites need no edits beyond the import. I'm not merging it into the library's glideimpl.transform package, since that is an external library. The main risk is a leftover reference to the old package or a stale Glide cache key if the key string embeds the package name; that still needs a look. A compile of all modules plus a quick check that invalid-coupon images still render filtered should pin behavior down.